Across the Excel automation wrappers, the code that decides whether a COM property or method call returned "nothing" checks the returned Variant's type against a general SWT toolkit constant instead of a COM variant-type value. It happens to work, but it reads as if it tests for a null type, which is misleading. The empty-result checks should be stated in terms of the COM variant type they actually mean, with no change in when callers get null back.

In this class, getApplication, getParent and the item lookup that calls invoke with dispid 170 all fetch a Variant and only wrap it through STCAutomationObjectFactory when it is non-null and its getType() differs from SWT.NULL. getType() returns a COM VARTYPE, while SWT.NULL is a general-purpose SWT constant. The check probably works only because SWT.NULL and the empty variant type share the same numeric value. That is a coincidence, not intent, and it hides what the test really means: "the call returned an empty Variant".

I will compare against OLE.VT_EMPTY, which is the VARTYPE for an empty Variant and keeps the current behaviour. It is tempting to use OLE.VT_NULL because of the name, but that is a different variant type. Switching to it would stop treating empty results as null and could pass an empty Variant to createFromVariant. Once these comparisons change, nothing else in this file appears to use SWT, so I will drop that import and add org.eclipse.swt.ole.win32.OLE. The other generated wrappers use the same idiom in both the != and == forms, for example IUserAccessImpl, IVPageBreakImpl, IUsedObjectsImpl and XmlSchemasImpl. They need the same edit so the code base stays consistent.

A test should pin down that an empty Variant from getProperty or invoke still gives null, that a null reply still gives null, and that a real dispatch Variant is still wrapped by the factory.